In the logo editor, dragging the shadow blur slider for a text only changes the number beside it, and the rotate slider for a shape only changes its percentage label. Neither alters the design. Both sliders should visibly update the selected item as they move.

Right now the onProgressChanged handlers for the shadow blur bar and the shape rotate bar only set shadowBlurText and rotateShapeText. Nothing reaches the selected sticker, so the canvas never changes. The fix is small: from each handler, call the same routing the other sliders probably use. That means applyTextValue with code 19 for blur and applyStickerValue with code 20 for rotation. I'd rather route through those helpers than touch the TextSticker or DrawableSticker directly, so selection checks and invalidation stay in one place. I still need to confirm those codes map to blur and rotation.

The reset icon's comment says a null tag throws and is swallowed. That stays true unless the layout gives the view an initial "resetfalse" tag, which probably needs a look. The comment should say that instead. For the test, I'd give the text a black shadow, render the canvas, move the blur bar to 20, and assert the new bitmap differs.